When the active certificates list runs out of data past the first page, the footer loading spinner stays visible. It looks as though more items are still loading. Once an empty later page comes back, the list should stay as it is and the spinner should disappear.

Right now `showEmptyState` has two cases. On page 1 it switches to the full no-data screen with the reload button and messages. On any later page it calls `setVisibility(0)` on `skvLoadPage`, which is VISIBLE. So once pagination reaches an empty page, the spinner is switched on or stays on, and the user sees loading that never ends. The comment on the method describes this behaviour, so it seems the case was written the wrong way round rather than missed.

My fix is to pass 4 (INVISIBLE) instead of 0 and update the comment to say the spinner is hidden. I pick INVISIBLE over GONE (8) so the footer keeps its space and the list does not jump. The page-1 case stays as it is. A test should check that calling `showEmptyState` with page greater than 1 leaves `skvLoadPage` not visible, and that page 1 still shows the empty screen.